The push tip view binding, and other view bindings and dialogs in the customer module, look up their child views through `R.ViewIds` rather than the standard `R.id` resource IDs. These lookups should use the normal Android resource IDs, so that binding and click wiring match the IDs the layouts actually declare.

Right now `LayoutPushTipViewBinding.bind` checks three children in order: iv_close, tv_push_tip_view_button, tv_push_tip_view_title. Each ID is read from `R.ViewIds`. If a lookup returns null, it breaks out of `missingId` with `id` still holding that ID, so the error names the first view that is missing. Layout IDs are probably generated under `R.id`. Reading them from a separate `ViewIds` holder is unclear and risks drift. I'll point each assignment at `R.id` and keep the order and break logic as they are, so the "first missing view is reported" behaviour stays the same.

The same swap is needed across the other bindings that share these names: iv_close, tv_title, out_of_stock_list, and the rv_* lists. It is also needed in Kotlin callers such as `OrderAfterSalesReasonDialog`, where the `ViewIds` import goes away and `findViewById` uses `R.id`. I still need to search for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds, and that removing iv_close gives an error naming iv_close.